The trade tests in the Robolectric suite miss several paths that users hit every day. Nothing checks that the K-line trade list loads more rows when the user scrolls down. Nothing covers selling from the seller page: the user picks a held item, opens its detail page, comes back, sees the sellable quantity, and places a sell order. Nothing checks that a user who has no open orders sees the empty placeholder on the transactions screen. Without these checks, regressions in paging, in the sell flow and in the empty state can ship unnoticed. The tests should cover all three.

Today the trade detail test clicks the first K-line tab and waits until the first row of the trade list shows price 476.47, then moves on. It never scrolls, so the load-more path of that list is never run. I can fetch the list's RecyclerView from the fragment view and ask for row 10. That probably forces a layout at that position and should trigger the next page. Then I wait until the adapter holds 13 items. That count depends on what the stub server returns, so I should check the fixture before I rely on it.

The buy flow already follows a set pattern. It starts the hub, reads the started activity's intent, builds the detail activity, clicks in the quotation fragment, and feeds the result back with receiveResult. I'll mirror that for selling so the new test matches the existing one. I take the SellerFragment from the hub, click the ll container on row 1 of rvSeller, and build GuPiaoDeticalActivity from the next started intent. Before I click tv_sale, I wait until the quotation fragment shows the name 中石化加油卡500元 and a non-empty tv_notice. If I click earlier, the result intent may not have its data yet. After the result comes back, the test should pin down that tvCanSeller reads 可卖：10. It then places a sell order with price 490, quantity 1 and PIN 123456 through the existing order helper, and waits for the toast 委托成功.

For the empty state, the cancel test ends with one remaining head row. I then log in as the demo user, who probably has no orders, and open a fresh MyTransactionActivity. The assertion is that the adapter holds exactly one item and that its view type is 200000. That value is probably the adapter's empty-placeholder type, and I should confirm that in the adapter. This catches the case where an empty list shows nothing at all, or shows a stale row.